When the server withdraws the splash advertisement and returns no list or an empty one, the ad cached under AD_DATA stays and keeps being shown. A withdrawn ad should clear the cached one, so that the splash no longer displays an outdated advertisement.

Today the success branch of onResult casts the result to AdvertisingList and calls getResult().get(0) directly. An empty list throws an index exception and a null list throws a null pointer. Either one lands in the catch block, which only logs and calls stopSelf. cacheImageData is never reached, so whatever was stored under AD_DATA before stays in place. A withdrawn campaign is therefore indistinguishable from a network hiccup.

I want to treat "no ads" as valid data rather than an error. I read the list once, and when it is null or empty I pass null to cacheImageData; otherwise I pass the first entry. Only the first ad is kept either way. I still need to check that cacheImageData handles null by clearing the cached image and JSON and then stopping the service; otherwise the null just moves the crash. The catch block stays for real failures.

A test should cover three cases: a null list and an empty list each clear AD_DATA, and a non-empty list still caches its first element.